The view-holder creation code in the event adapters uses cryptic local names like `v1` and `vi` for inflated views. Readers struggle to tell what each view is. The local names should say what they hold, so that the adapters are easier to read and maintain. Behavior should not change.

In `MyEventsAdapter.onCreateViewHolder`, the branch for view type 0 inflates `R.layout.myevent_single_item` into a local called `v1`. The view-type-1 branch right below it already calls its loader view `view`. The naming is inconsistent for no reason. In `EventListAdapter` the loader case names its view `vi`, which reads like a typo. I'll rename `v1` to `view` so that it matches its sibling branch. Both are block-scoped inside separate if/else blocks, so there's no clash. In `EventListAdapter` I'll use `loaderView`, because that switch may hold other cases in the same scope and a distinct descriptive name avoids collisions.

This is purely a rename. The inflate calls, their arguments and the holder construction stay exactly as they are. That includes the null root in the type-0 branch, which I'm deliberately not touching here because it would change layout-parameter behavior. No test is needed beyond confirming that the code compiles and both view types still render.